The keyboard's key height does not follow the language the user picks. Layouts 21, 37 and 44 are meant to get shorter keys, but the height check reads a different setting from the one the language picker stores. Key sizing should track the chosen language.

Right now ScaledKeyboard decides between one fifth and one sixth of keyboardHeight by looking at AppConfig.keyboardLayout. The language picker in LanguageAdapter writes the parsed language code into AppConfig.currentLanguage and saves it as "CurrLang". Two fields hold what is probably the same idea, so a language change may never reach the height logic. I am folding both into one field, layoutVariant, documented as the language index and the position in the layout arrays. ScaledKeyboard reads it and LanguageAdapter writes it. Keeping two fields in sync would leave the same trap open.

Everything else that reads either old name also has to move over, and that still needs a look. The conditions themselves stay the same. With xmlLayoutResId 0, only 21 and 44 drop to one sixth. Otherwise 21, 37 and 44 do. A test should fix these cases: variant 37 with resource id 0 gives one fifth, 37 with a non-zero id gives one sixth, 21 and 44 give one sixth either way, and anything else gives one fifth.